On the S-Watch alarm screen the title is left empty and the alarm row shows nothing about any saved alarm. Tapping the row opens the generic alarm editor with no idea which alarm it is editing, so anything the user picks there cannot be remembered or shown afterwards. The screen should be titled "Alarm", the row should show the stored time, repeat days and on/off state, and the editor should load and save that specific alarm.

Right now onCreateView in SWatchAlarmFragment only inflates and binds. commentB30TitleTv keeps whatever the layout gives it, and sWatchAlarmTimeTv, sWatchAlarmWeeksTv and sWatchAlarmSwitchToggle are never filled in. The sWatchAlarmItem click builds a bare XWatchUpdateAlarmFragment and swaps it into xWatchDeviceFrameLayout with no arguments, so the editor cannot know which alarm it belongs to. The X-Watch list has three alarm rows and needs the same fix, so per-alarm storage should live in one shared place and not be copied into each fragment.

I'll set the title to R.string.string_alarm and call KeptAlarm.show with the key "swatch_alarm" and the three views. The click will go through XWatchUpdateAlarmFragment.open(this, "swatch_alarm"). That helper puts the key into the editor's arguments and does the same replace and addToBackStack as before. The editor reads the key to preload the time picker and day boxes, and saves under that key on confirm. The key must stay different from "xwatch_alarm1" to "xwatch_alarm3" so the two watches don't overwrite each other. A test should check that a time saved in the editor shows up in the S-Watch row after going back. It should also check that the row is sensible on first launch when nothing has been stored yet, which probably depends on how KeptAlarm.show handles a missing value.